The PK invitation countdown, the app-wide countdown helper and the shared dialog all expose methods named only by single letters, such as a(), b() and f(). Callers in the chat room fragment read as pkCountDownView.a() or CountdownTime.f(), and nobody can tell from the call site whether it starts, stops or shows something. The goal is to give these methods names that say what they do, so the chat room code reads clearly and is harder to misuse. Behaviour must stay exactly as it is now.

The chat room fragment, NewChatLink, drives a PK invitation through PKCountDownView. b() restarts the count from SECONDS, a() removes the pending tick, and the listener interface also declares a(), which fires when the count reaches 0. With the same letter meaning "stop" on the view and "finished" on the listener, the click handler for tv_pk_cancel, the case 300 handler and the anonymous listener registered after b() are easy to misread. CountdownTime.f() stops every running countdown without telling anyone, and CommDialog.a(...) shows the offline notice that says the account was signed in elsewhere. The doc comments already describe all of this, and the names should say the same.

I am renaming in place rather than adding well-named wrappers next to the old methods. Wrappers would leave two ways to do each thing, and the letter names would keep turning up. The methods become start() and stop() on the view, onCountDownFinish() on OnCountDownFinishListener, stopAll() on CountdownTime and showOfflineNotice() on CommDialog. The view's own tick runnable calls listener.a(), so it has to follow the interface rename. The class comment that mentions b() and a() needs updating too. In this fragment, the anonymous listener's override and the five call sites change. Any other implementer of the listener, and any other caller of these methods elsewhere in the project, still needs a look, because those would stop compiling.

No logic moves: stop() still only removes callbacks, and start() still resets to SECONDS. A test should check that start() followed by the full count fires onCountDownFinish exactly once, that stop() before 0 never fires it, and that stopAll() clears every running countdown.